The additional user info module no longer matches the reworked ErrorHelper, which now hands out its generic error object through a method call rather than a property. It must compile again, and users must still get the same generic error on a failed call or an empty result.

Today EMAdditionalUserInfoModule reads ErrorHelper.defaultErrorObject as a property in two places. One is the Retrofit onFailure callback, where the throwable is dropped and only the generic error reaches the contract. The other is when the response's results list is empty. ErrorHelper now exposes that object through getDefaultErrorObject(), so both reads have to become calls. The other modules follow the same pattern: EMBalancesPollModule and SocialLoginManager switch to the call as well. Where getDefaultError() was used, the code switches to the defaultError property.

I could keep a property alias in ErrorHelper so this file stays as it is. Having two ways to get the same object would work against the rest of the codebase, though, so I change the call sites. If the method probably builds a fresh object on each call, a listener that edits what it receives no longer affects other callers. The value it carries should stay the same, but that still needs a look in ErrorHelper. A test should check that both a transport failure and an empty results list call onAdditionalUserInfoError once with an object whose errorID matches the default. The non-empty path must stay as it is.